The application exposes the injector for the instant-access screen as `accountComponent2`, with a matching `releaseAccountComponent2`. That name hides what the component serves and invites mix-ups with other account-related components. It should be renamed after the instant-access screen, and every caller, including the graph test, should follow.

In MainApplication, the `accountComponent2` getter returns an `InstantAccessInjector`, which it builds lazily on `chartHolder`. `releaseAccountComponent2` clears `chartHolder` again. The only consumer outside the test is `InstantAccessActivity`, which injects in `onInitialize` and releases in `onRelease`. The app-graph test also injects a fresh `InstantAccessActivity` through the same property. The "2" suffix and the "account" prefix say nothing about the instant-access flow, so the property and the release function should be renamed `instantAccessComponent` and `releaseInstantAccessComponent`. The backing `chartHolder` field has an equally unclear name, but I'm leaving it alone to keep this to the public surface.

This is a pure rename with no change in behaviour. The lazy getter logic and the release semantics stay as they are. In the test, the screen list has to point at the new property, or it won't compile. The test should still confirm that `InstantAccessActivity` resolves through the renamed component. I should also search the project for any other references to the old names before finishing.